The shopping-cart code is hard to follow because the shared cart state has names that say nothing about what it holds. The per-item selection flags, the set of selected positions and the list of cart items all have opaque labels. So anyone working on select-all, totals, deletion or checkout has to trace every use to learn what each one means. Please give these three pieces of state names that describe their role, and use those names everywhere the cart reads or writes them. Cart behaviour, totals and the requests sent must stay exactly as they are.

Right now this handler does two jobs. First it sets the select-all icon from AppState.dataMapA, whose values are "1" for selected and "2" for unselected. If there is no "1", the icon is the unselected one and allSelected is false. If there is no "2", everything counts as selected. Anything else falls through to the unselected branch. Second, it walks AppState.itemsTertiary and adds up allCount over every item. It skips any item whose index, as a string, is not a value in AppState.dataMapB. For the items it keeps, when price is nonzero it adds price times count to sum, or dprice times count when dprice is also nonzero, and adds count to num. It also builds a goods entry with gid, count (defaulting to "1"), pid taken from aid, mid, suid, and a cutmarketing part inside a try block that swallows exceptions.

The logic is fine. The trouble is that "dataMapA", "dataMapB" and "itemsTertiary" tell a reader nothing. The first is a per-position choice flag, the second holds the indexes that are selected, and the third is the cart item list. I'll rename them to choiceMap, selectedMap and cartList on AppState and switch every use over. I'm doing a plain rename rather than wrapping the state in a cart model with accessors, which the repeated get(i).get("…") chains might suggest. A model would change how data flows and would need its own checks. The rename keeps every condition, comparison and default exactly as it is, so there is nothing new to reason about.

Because these are static fields on AppState, every reader and writer has to move in the same step or the build breaks. CartUpdateCallback fills both maps when select-all is turned on and clears the selected map when it is turned off. CartDeleteCallback removes by position from the list and both maps. SelectAllClickListener reads the choice flags to decide which ids to send. All of them need the new names. Nearby files are getting related cleanups, such as the RequestCallback import moving and MyCheckOrderActivity reading selectedItem and the city fields from AppState. I'll keep those consistent, but I should search the whole project for any leftover reference to the old names, probably including adapters that toggle single items.

Edge cases have to behave exactly as before. The null check on the selected map stays in front of containsValue, so an absent map still skips every item. A null or empty list still skips the loop and leaves the totals at zero. The third select-all branch is redundant, but it still gives the same result as before. Several explanatory comments in this file and its neighbours still say dataMapA and dataMapB. The code will compile regardless, but readers will be misled until those comments match the new names.

This is purely an identifier change. The keys stay the same: the maps are keyed by item index as a string, and the item fields are read as "count", "price", "dprice", "gid", "aid", "mid", "suid" and "cutmarketing". So the server sees the same payloads.

A test should fix the behaviour in place so the rename can be checked against it. Given three cart items with some positions marked "1" and some "2", the select-all icon and allSelected should come out right for all selected, none selected and a mix. Only items whose index is in the selected map should add to sum and num, while allCount covers every item. The example in the comments should hold: price 10, dprice 8 and count 3 give 24. An item with no count should get "1" in its goods entry, and a null selected map should leave sum and num at zero.